On the goods detail screen, the struck-through prices lose their other text paint settings. This affects the retail ("零售价") price and the scorePrice in the recommended goods list. Setting the strikethrough replaces the paint's existing flags, so anti-aliasing and the other rendering flags are dropped and the text can look jagged or wrong. The strikethrough should be added on top of the existing flags, not replace them.

There are two places where a price TextView gets a strikethrough. One is the adapter's convert for R.id.scorePrice and the other is tv_money_market in the detail binding. Both assign Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment wipes every flag the TextView already set on its paint, probably including anti-aliasing and subpixel or linear text. So the struck-through price can render rougher than the text around it.

I'll OR the strikethrough flag into the current flags at both sites. I'm choosing this over setting a fixed set of flags because it keeps whatever the view or its style configured. ORing is also idempotent, which matters in convert: recycled list items get the same flag set again and nothing builds up. Nothing else should need to change.

A check should confirm that the paint still has ANTI_ALIAS_FLAG and now also has STRIKE_THRU_TEXT_FLAG. It should also confirm the result is the same after the item is re-bound.